The ICD client's object-fetch API uses inconsistent, legacy-flavoured naming: "oids", "fields" and a getRequestFields() getter, plus a collection section exposing "titles" when it holds ids. Callers should use clear names (ids, requestFields, titleIds) so the code reads consistently.

Right now LibraryTitlesViewModel calls icdClient.getIKObjectsFromDBThenNetwork with the named arguments oids and fields. The title request passes LibraryDataModel.getRequestFields(), and the thumbnail request passes an empty list. Elsewhere, ICQCollectionResponse.toDomainModel fills a CollectionSection parameter called titles with titleOIDs, even though these are ids. I am renaming the client parameters to ids and requestFields, and turning the request-field getter into a requestFields property. Named arguments in Kotlin break when the parameter names change, so every call site has to move along with the rename. Each call still receives the same values, so nothing about behaviour should change.

Other callers of getIKObjectsFromDBThenNetwork, other uses of LibraryDataModel.getRequestFields(), and readers of CollectionSection.titles probably exist, and I still need to find and update them. A compiling build is the main guard here. A test should confirm that the title fetch still sends the library request fields and that the thumbnail fetch still sends an empty field list.